Our callback and listener classes resolve their futures through our own ResolvableFutureHandle type, while the futures are produced by androidx's CallbackToFutureAdapter. Because of this, the code that completes a future and the code that creates it speak different types, and every handoff needs an unchecked cast to a homegrown handle. We want every holder and resolver of a pending result, SectionMutationCallback included, to work directly with the completer that androidx provides. Behaviour should not change: same results, same failures, same cancellations.

SectionMutationCallback keeps a responder field of type ResolvableFutureHandle, set in its constructor next to the SectionListHandler processor. Each completion path copies that field into a local before building the result. On a null result it builds OwnerRef and TaggedEntries builders and completes with status code 2 and no message, the same as onError. On a non-null result it falls back to SearchResult.DEFAULT_INSTANCE when the data is null and reads the MutationExecutor listener under the handler's lock. On the error path it clears the reload handler, resets handled to false, and then builds its response. None of this logic depends on the concrete handle type. The type only has to offer the completion calls.

I'm replacing the type with CallbackToFutureAdapter.Completer on the field, the constructor parameter and the three locals, and adding the androidx import. I'm not wrapping the Completer behind the old handle, because that would keep a second type in every signature. The change has to reach every place that stores or casts the handle. That covers SectionListHandler.controller, FutureCallbackForwarder.target, EffectFutureCallback, ResultForwarder, ImagePrefetchTracker.flush, and the dispatcher switch cases. Where those currently call cancel(), they have to become setCancelled(), since that is the Completer's name for it. Set and setException map across directly.

There is one edge case I still need to check. ImagePrefetchTracker.flush calls complete(), so I need to confirm that a method by that name exists on the new type at all. I also have to verify that whoever builds SectionMutationCallback now passes a Completer, probably the one obtained inside the CallbackToFutureAdapter resolver. A test should pin down the behaviour on a null result: the completer still ends with status 2 and no message. It should also check that the error path resets processor.handled to false, and that cancelling through the dispatchers leaves the future cancelled.